The result screen no longer builds against the current game engine. It still uses engine members that have since been consolidated: sound and timing helpers, image and model loaders, the touch-asset registry, and the listener type. Other scenes are being moved to the current API, and this one has to follow so the project compiles again. The screen should behave exactly as it does now. That covers the board animations, score popups, mascot slide-in, sound and quality toggles saved to the database, the interstitial load and cleanup on exit.

Today the result scene reaches into the game object through members that no longer match the engine: game.sound for music and effects, game.timing for easing curves, game.imageLoader and game.rawLoader for resources, and game.assets.sprites with addIcon, addButton and addLabel for the on-screen controls. It also imports InputListener from app.core.engine. The sibling scenes are being moved to one engine surface: game.overlay, game.gameLoop, game.bitmapListener, game.spriteCache, game.assets.buttons, and DismissListener from app.engine. Until this scene follows, it stays the one that does not fit.

Most of the work is a one-to-one rename, and I want to keep every call site's arguments and structure unchanged. The image loader becomes game.bitmapListener, and graphics.loadModel with rawLoader becomes graphics.loadSprite with spriteCache. Sound calls go to game.overlay. Lookups by id 0, 30 and 31 move from assets.sprites to assets.buttons, and the anchor/parent swap for the toggle icons is kept. Teardown goes from release() on each store to clear(), and the sound teardown stays stopAll on overlay. The scene-change call moves from postEvent to startScene with the same EVT_LOGO event and the same pendingCount of 4. The inputListener field keeps its name and only changes type.

The timing helpers need the most care, because the names do not line up with the old ones. easeIn maps to gameLoop.sinScaleFloat, easeOut to cosScaledInt, linear to sinScaledInt and swing to sinOffset. I will keep the return types matched to each use. The float version feeds the scale, alpha and drop-step values in the animations and the fade-in overlay. The int versions feed setAlpha, pixel offsets, the 360-step progress and the round-rect geometry. I take the mapping from how the other scenes call the same helpers. Whether "linear" was ever truly linear, or whether the curve shape shifts slightly, still needs a look in the game loop. The aim is no visible change in the rise of the score popups or the mascot slide.

The asset registry is the other spot to watch. addIcon, which takes one bitmap, and addButton, which takes up and down bitmaps, both become assets.add, so I rely on its overloads to tell the two apart by argument count. addLabel becomes addText with the same id, string, size, colours and position. The settings record field changes from volume to ratio. The sound toggle still writes 0.0f or 1.0f and saves through the database open/save/close sequence, so the persisted setting has to land in the new field name. Otherwise sound state would not survive a restart.

I am not redesigning anything here. No wrapper or adapter layer keeps the old names alive, since the other scenes are already dropping them, and a shim would leave two APIs to maintain. Board logic, scoring (5n² + n), hint handling and the state machine stay as they are.

Beyond a clean compile, checks should confirm a few things. Tapping id 30 toggles music, swaps the sound_on and sound_off icons, and persists the ratio. Tapping id 31 flips unlockLevel and the high/low icon along with the paint options. The countdown is placed at buttons[0]'s centre on restart. The fade and drop animations finish on their old timers. Leaving the scene clears the sprite cache, bitmaps and assets without errors on the next scene's load.